Several procedures set player-variable flags through a needless temporary. One example is the key-press handler that sets `vistrelpkm` now and clears it after a delay. The temporary is a boolean with a redundant cast. It adds noise with no purpose. The wanted outcome is the same behaviour with simpler, more readable code.

In the key-press procedure, the work only happens when `vistrelshift` is already true. Each write first copies a literal into a local `_setval` with a `(boolean)` cast, then assigns that local inside the `ifPresent` lambda. That happens once when `vistrelpkm` is set to true, and again in the `queueServerWork(60, ...)` callback that sets it back to false. The local exists only so the lambda captures something effectively final. A literal needs no capture, so I can assign `true` and `false` straight inside the lambda. I keep the surrounding braces, the order of assignment then `syncPlayerVariables`, and the delay exactly as they are.

Behaviour must not change. The guard on `vistrelshift` still reads defaults when the capability is missing. The same cleanup applies to the matching procedures for `vistrelshift` and the check that clears both flags. Nearby, I also drop unused imports and redundant casts. A test should confirm that pressing the key with `vistrelshift` set makes `vistrelpkm` true and synced, and that it returns to false after 60 ticks.